The ultra portal client starts too early in client startup, in a block its comment calls self-contained subsystems, although it is wired to the portal renderer's server-identity hook. It should start alongside the later subsystem initializers, so that portal prompts open their screen and the link, cancel and begin choices send their actions.

Right now `DeltaClient` calls `UltraPortalClient.initialize()` early, under a comment saying these subsystems are self-contained, take no arguments and return nothing the method uses. That isn't really true for the portal client. `UltraPortalRenderer` hands it a server-identity callback that clears scenes and forwards the identity to `BobbyPortalCache`. I am also turning that callback from `setOnServerIdentity` into a plain `onServerIdentity` property so its presence can be checked. Rather than keep the call in a block whose comment no longer fits, I am removing it there and starting the portal client after the VR initializers, just before the battle-state setup. The call is fully qualified, so the `UltraPortalClient` import becomes unused and goes too. Whether the new position settles every ordering need against the renderer's start still needs a look.

A test should pin down the wiring end to end. After startup `onServerIdentity` must be non-null. A prompt state packet must open `UltraPortalScreen`. Clicking link, cancel and begin must each send an action packet carrying the right id and action. With `canLink` false and no expiry, the begin choice must still be offered. Escape should close the screen afterwards.